Several version checks compare Build.VERSION.SDK_INT against bare API numbers, in StatusBarHelper.refresh and in NotificationHelper, such as 21, 23 and 26. Readers have to recall which Android release each number means. The checks should state the release by name so the intent is obvious and lint-friendly, with no change in behavior.

StatusBarHelper.refresh returns early when there is no activity or SDK_INT is below 21. Otherwise it makes the status bar transparent, adds the layout-fullscreen and layout-stable flags, and on 23 and above clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The numbers are right, but they are magic literals. NotificationHelper has the same pattern with 26 in the widget, channel and settings paths. I'll replace each literal with its named constant: LOLLIPOP for 21, M for 23, O for 26. These are compile-time constants with identical values, so the comparisons stay exactly the same. I'm keeping the < and >= operators as they are. I'm not wrapping this in a shared helper, since a named constant already says what a helper would.

No behavior changes, so there's no new edge case. A test only needs to confirm that refresh still returns early below LOLLIPOP and still clears the light-status-bar flag from M upward. Other files may still hold bare SDK numbers and are worth a quick search.